Rating an officer from a dossier's processing step does not work properly for a single-question survey. The feedback screen ignores the question list handed over from the document detail screen, and Done handles that answer on its own path. The chosen answer should go out with the submitted answers.

At setup, FeedBackOfficerFragment takes dotDG from shareDataViewModel, but it never fills its own detail field from it. When Done is tapped, the click handler first runs detail?.let { feedBackOneAnswer(it) } and only then moves on to the question-group path. The document detail screen now puts a detail list into the shared model when an officer is picked, built by flatMapping dotDG.questionGroup. So the fragment should read detail from shareDataViewModel.detail.value next to dotDG. The single question's radio group then marks its answer directly in that list, which is the list that gets sent.

Given that, the separate feedBackOneAnswer call on Done is redundant. If it stayed once detail is filled, it would probably send the answer a second time, so I drop it rather than keep both paths. I still need to check whether feedBackOneAnswer is called anywhere else and whether the radio-group handler copes with a null detail when the screen is opened without shared data. A test should pin down that a single-question rating sends exactly one request, and that the request carries the selected answer.